The info dialog breaks when Android recreates it, for example after a screen rotation or after the process is killed in the background. Recreation then fails, or the dialog comes back blank, because it has no way to be rebuilt. It should survive recreation and come back showing the same title, message, debug text, button labels and cancel behaviour.

Right now InfoDialog has only constructors that take arguments and store them in fields such as title, comment, debugText, okBtnText, cancelBtnText and cancel. The framework brings a DialogFragment back after a configuration change or process death through a no-argument constructor. Without one, restoring the fragment fails. Even if it got past that, the fields would be empty because nothing saves them.

My fix is to add a public empty constructor and keep the current constructors, so existing callers don't change. I'll write the fields in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is not null. A first creation then keeps the values from the constructor. Moving to newInstance with setArguments would be more idiomatic, but it would mean changing every call site.

One edge case: the listener interface with onCancelClick is probably not restored, so that still needs a look. A test should rotate while the dialog is open and check that the text, button labels and cancel flag come back the same.